The order item list crashes when an item's ID is missing from the vehicle icon map. The lookup returns nothing, and the icon lookup fails on that empty name. An unmatched item should show a row with no glyph, not crash.

In ItemListAdapter's getView, the else branch reads the icon name from AppController.vehicleIconMap for the item's ID. It passes that name straight to getResources().getIdentifier. The code after it already handles a 0 identifier by showing an empty glyph instead of calling getString. The existing comment says this covers names that getIdentifier does not know. But when the item is not in the map at all, iconId1 is null. Passing null to getIdentifier probably throws instead of returning 0, so the existing fallback is never reached.

The smallest fix is to treat a null name the same way: guard it and set identifier to 0. Then the single existing check decides whether a glyph is drawn, and I don't need a second early-return path. I should update the comment so it covers items that are in neither map. I also want to check whether the other branch's map lookup can return null in the same way. A test should bind an item whose ID is absent from the map and assert that the row renders with an empty glyph.